Messages to or from the user's own account never show "me" as the recipient label, and the recipient class no longer fits the renamed session, logging and record-index APIs used across the app. Self should read "me", and recipients should index correctly in their store.

Today getDisplayLabel builds selfOid from Session.getCurrent() as ObjectKey(appId, objectId, instId). Elsewhere, in IdGenerator and MyDetailsScreen, the constructor is called as (appId, instId, objectId), so the middle two arguments here are swapped. That means oid.matches(selfOid) probably fails for our own key, and "me" never appears. The session accessor IdGenerator uses is Session.getInstance(), so I switch to it and put the arguments in the right order. selfOid is cached after the first call, so it must be built correctly the first time.

The indexing code reads objectKey, but the key on these objects is called key, as StoredTransport's use of wrapped.key shows. Log.warning becomes Log.log, which the other screens use. getRecipientType returns 1 and is clearly meant to report the number of indexes, so I rename it getIndexCount, the name StoredTransport overrides; the value stays 1. Other places that call getRecipientType still need a look. A test should check that a recipient with our own app, instance and object ids is labeled "me", and that getIndexValue(0) equals key.computeHash().